This crew event list presenter still builds its tier and crew event streams against the raw RxJava 2 callback interfaces and the plain observable factory. Sibling presenters across the crew module (apply, crew create, crew, announce list) are being moved onto a shared compatibility layer for Rx callbacks and emitter-based observables, and this class needs the same treatment. Otherwise the module mixes two styles and this class is left behind when the underlying Rx wiring changes. Event loading, caching, tagging and merging must behave exactly as they do now.

Right now the presenter builds the tier stream from crewService.getCrewEvents(crewId, m). A doOnNext with an anonymous io.reactivex Consumer saves each list through crewModel.saveEvents(list, crewId, m). A flatMap with an anonymous io.reactivex Function then wraps the list in an Observable.create over an ObservableOnSubscribe. By its own comment, that observable emits the list once and never completes. The crew ("golden") stream from eventService.getCrewEventList(crewId, 1) uses another Consumer in doOnNext to stamp each event with the crew id before the stored set is replaced, so the zip further down reads the fresh copy.

The fix is the same mechanical swap the other presenters in this module are getting. Consumer becomes DefaultCallHelper, Function becomes RxFunctionDefaults, and Observable.create becomes SubscriberObservableEmitter.create, which still takes the same ObservableOnSubscribe. I keep the anonymous classes and their accept and apply bodies unchanged, so the save, the tagging and the stamping logic stay untouched. I don't restructure the flatMap into something simpler, because the never-completing emission is deliberate and documented, and rewriting it could change how the zip pairs items. BiFunction and the io.reactivex schedulers stay as they are here. Some sibling files are moving their schedulers to the rx packages, so whether this class should follow probably still needs a look.

I must confirm the compat types match the generic shapes used here. DefaultCallHelper takes one type parameter, and RxFunctionDefaults takes input and output types, with the output still an Observable of the list. The override signatures must also still line up. A test should pin down a few things. Tier lists are saved with the right crewId and m before they are emitted. The tier emission still happens once without completing. Crew events are stamped with the crew id before the stored set is replaced. The zipped result the view receives is unchanged.